On the blocking screen, tapping a blocked user's switch to unblock them flips it off. If the unblock request then fails, the switch stays off while the user is in fact still blocked. On a failed request, the switch should return to its earlier state so the screen matches the real situation.

In BlockingFragment, the request callback has an onError that does nothing. By the time the request is sent, the switch has probably already flipped, and groupUser's blocked flag has probably been updated to match. So a failure leaves the list showing a state the server never accepted. The simplest fix stays inside that callback: flip groupUser's blocked flag back with setBlocked(!isBlocked()) and call notifyDataSetChanged on mAdapter so the row rebinds. Reverting in place avoids reloading the whole list from the backend. It also means blocking and unblocking share one path, since each one inverts whatever the tap changed. One thing still needs a check: that the flag really is changed before the request goes out, or the inversion would be wrong.

The test pins down the unblock case. It seeds Ben Roy as blocked by me, then deletes Ben's record from the backend store so the request fails. It taps the switch and waits until that row's ToggleableView reports isOn again.